Clean out the redundant casts that have built up across the M-Bus byte-handling code, starting with the frame decoder's byte-to-int conversions. They add noise, trigger unnecessary-cast warnings, and make the unsigned-byte logic harder to read. Behaviour must not change.

In the variable frame decoder, two loops turn signed bytes into unsigned ints. One runs over `data` before the fixed data header is decoded, and one runs over `bytes` in the byte-array constructor before it calls `init`. They write `(int)data[i] & 0xff` and `(int)bytes[i] & 0xff`. The cast does nothing: `&` with an int literal already promotes the byte to int by sign extension, and the mask then clears the high bits. So 0xFE still becomes 254 whether the cast is there or not. I'm dropping the cast and leaving the mask in place rather than rewriting the loops, because the mask is what carries the meaning.

The same pattern shows up in the long-frame receiver, the checksum and address getters, the CRC summing, the secondary-address packing, and the IEC870 decoder's `(int) 0` and `(double) -1` initialisers. Those get the same treatment. The CRC sum changes only in how it is written: it still adds the signed byte and masks with 0xff, so the result modulo 256 is unchanged. The shift in the secondary-address packing becomes `<< 4` on an int with the same bits. A test should feed bytes at or above 0x80, such as 0xFE and 0xFF, through the byte-array constructor and the checksum paths, and confirm the decoded values and checksums are identical.